On the discovery screen, the scrolling "new dynamic" ticker has two problems. First, when no item carries a post module, the ticker area stays visible even though it has nothing to show. Second, items whose first module is of an unhandled type add no ticker line. That shifts later lines out of step with their items, so a line can show or open the wrong item. The ticker should hide when empty and keep each line matched to its item.

Right now, when `simpleProjectBeans` ends up empty, the method returns early before any adapter or listener is set up. It never touches `ll_new_dynamic`, so the container probably keeps whatever visibility it had, such as a blank strip or stale content from an earlier load. Hiding it with `View.GONE` before the return fixes that.

The bigger issue is in `getScrollData`. It adds a line only for the first module's handled types: type 10 uses its content prefix, and the branches before it use a title. Any other type adds nothing, so once one item is skipped, list index i no longer matches item i. The click handling probably maps positions back to `simpleProjectBeans`, which would need a look. I could filter the beans to handled types, but that would also need changes wherever the bean list is used. Adding an empty string for unhandled types is simpler and keeps the indices aligned, at the cost of a blank ticker line.

A test should feed a mix of handled types, type 10 and an unknown type, then check that the list size equals the item count and that the unknown item's slot is empty. It should also check that an empty `simpleProjectBeans` leaves `ll_new_dynamic` gone.